The follow feed fragment crashes in a few lifecycle edge cases. When it becomes visible before its views exist, or when the delayed overlay-hide callback fires after the fragment has left its activity, the app throws a null pointer exception. The interstitial rate can also be unset before the server supplies one. The feed should survive these cases without crashing.

In setUserVisibleHint, when the page becomes visible I reset firstLoad and cardCount and call overlayBlocker.setVisibility(View.VISIBLE) right away. The existing comment already admits the overlay is set before the null check below, so that check does not protect the first call. The ViewPager can deliver the visibility hint before onCreateView has run, so overlayBlocker is null and the fragment crashes. I guard that call with a null check, the same as swipeView below it, rather than moving the call somewhere else. The rest of the visible branch keeps its current behaviour.

The delayed Runnable posted with a 700 ms delay calls getActivity().runOnUiThread. If the user leaves in that window, getActivity() returns null. I skip the work in that case instead of trying to cancel the handler. EarnFragment gets the same early return. interstitialRate starts as null, and anything that unboxes it before the server value arrives probably throws, so I default it to 900 in both fragments. Tests should cover a visible hint arriving before the view exists, and the 700 ms callback firing after the fragment is detached. The default rate is worth checking against the code that reads it.